The routines onboarding view model no longer lines up with the state and repository APIs it uses. The view-state property that holds the onboarding device status has been renamed to say what it actually describes. The repository's device-registration call now takes differently named parameters. Code that still uses the old names will not build. The view model should use the current names throughout, with no change in behaviour: every status path, the loading flag and the registration flow must work exactly as they do today.

Today the view model writes the onboarding status into its view state through a property called `deviceStatus`. It does this from several places. The handler for the `status` string sets NO_SETUP, KEY_SHARING_PENDING or OK. The registration path sets STARTED, or FAILED when there is no device id. `handleErrorDeviceStatus` sets FAILED. `onLaterClicked`, `resetOnboarding` and `resetDialog` each set RE_STARTED. Registration calls `routinesRepo.registerUserDevice` with named arguments `requestingDevice` and `publicKeyData`, and the second one wraps the PEM from `cryptoKmsHandler.getPublicKeyPem()` in `PublicKeyData`.

The need comes from outside this class. The state type now calls the field `routinesOnboardingStatus`, and the repository method's parameters are probably now `deviceId` and `registerDevicePayload`. So every `copy(...)` call and the one named-argument call here have to follow. The same kind of rename is happening in sibling view models for appointments and service tabs, so this is one part of a broader naming cleanup. It is not a logic change.

I could keep the old name alive with a forwarding property on the state, or switch the repository call to positional arguments so the parameter names stop mattering. I won't do either. A forwarding property leaves two names for one value, which the cleanup is meant to remove. Positional arguments would silently accept a future swap of two parameters with compatible types. Named arguments that match the repository's current signature keep the call readable and checked. The value passed stays the same: `deviceId` and `PublicKeyData(cryptoKmsHandler.getPublicKeyPem())`.

The main risk is changing behaviour while renaming, so I keep every other argument exactly as it is. The KEY_SHARING_PENDING branch does not touch `isLoading`. The else branch that sets FAILED does not touch `isLoading` either. `onLaterClicked` and `resetDialog` still also reset `routinesRecurrentStatusType` to NOT_STARTED. The ordering in the registration path also stays: STARTED is written before the coroutine launches, and an `MBResult.Error` then overwrites it through `handleErrorDeviceStatus`. The NO_SHARED_KEY_AVAILABLE and KEY_SHARING_REQUESTED branches are outside this rename and need only a quick check that they don't reference the old property. Any composable or fragment that reads `deviceStatus` from this state also needs updating, and that probably falls under the other changed files.

Tests should pin the mapping from each status string to the stored value, and pin `isLoading` per branch, including the branches that leave it alone. Registration tests should check that STARTED appears before the repository call completes and becomes FAILED with `isLoading` false on an error result. They should also verify that the repository receives the device id and the public-key payload under the right parameters. Finally, `onLaterClicked`, `resetOnboarding` and `resetDialog` should each produce RE_STARTED, and the recurrent status should be reset in the two functions that do so.